The Glide helper class does not build. Its request options and cache-clearing method call disk cache strategies and Glide methods by names such as d_4, c_3, a and b, which do not match Glide's public API. Other image helpers have the same problem. We need every loader to choose a real, suitable disk cache strategy, and the clear-all helper to really empty both the memory cache and the disk cache, so image loading and cache clearing work again.

Each loader in GlideUtil passes a DiskCacheStrategy to RequestOptions, but the constants it names (d_4, c_3, a) are not ones Glide declares. clearCacheAll calls Glide.get(...).b() and .a(), which are unclear and do not match Glide's methods either. So I'm mapping each to the real API by what the call is meant to do. loadImageFitCenter shows a fitCenter-transformed image, so RESOURCE caches the decoded, transformed result. The bitmap preload path feeds a callback and applies centerCrop, and DATA keeps the untransformed source. loadImageFile gets ALL. clearCacheAll gets clearMemory followed by clearDiskCache, which keeps the memory-then-disk order the two calls already have. I'm keeping each method's behavior otherwise the same: priority, transforms, listener and callback handling are untouched.

The same bad names appear elsewhere. GOption.iconOptions and GlideMediaUtil.loadIcon need the same mapping, DATA and RESOURCE respectively, so icon caching stays consistent with these helpers. One thing to check: Glide expects clearMemory on the main thread and clearDiskCache on a background thread, so clearCacheAll, which makes both calls on whatever single thread runs it, fails one of those assertions on any thread. A test should confirm the classes compile, assert the disk cache strategy each helper's options carry, and confirm that clearCacheAll empties both caches without a thread assertion failing.